The empty-results pager in station search no longer fits its base class, EmptyViewObserver. It overrides emptiness as a function and accepts a nullable adapter and empty view. It should match the base class again and keep its rule: the list is empty only when it has no items and no search is loading.

Right now `isEmpty()` is a function that checks `observedAdapter.itemCount == 0` and that `adapter.searchAdapter.loading` is false. `observedAdapter` and `emptyView` are plain nullable constructor parameters passed straight to `EmptyViewObserver`. The pager never keeps `observedAdapter`, so the read inside `isEmpty()` probably resolves to a member of the base class. The base class probably now exposes `isEmpty` as a property and expects a non-null adapter and view, so the function override no longer matches. I'll override `isEmpty` as a read-only `val` with a getter. I'll also keep `observedAdapter` as a private `val` here, so the getter reads this class's own reference. I still need to check that this doesn't collide with any base member of the same name. Both parameters become non-null.

The condition itself stays the same, and the tests should pin it down. Zero items while a search is loading is not empty. Zero items with no search running is empty. Any items at all is never empty. Every call site that builds the pager needs checking, because none of them can pass null any more.